Several local variables are named misleadingly. In the dashboard adapter, a variable holding the first item's test ID is called `firstItemPosition`. In the version detail screen, the parsed version string is called `versionCode` and is compared through a misspelled `avaliable_version`. The names should describe what the variables actually hold, so the code reads correctly.

In the adapter's getView, I take the first entry of _projectData and store its getTestID() value in a String named firstItemPosition, then log it. The value is a test ID, not a position, so the name misleads anyone reading or extending this method. I'll rename the local to firstItemTestID and pass it to the same Log.e call. I'm keeping the "FirstItemPosition" log tag, so the log output reads the same as today. Nothing else in the method refers to the variable, so the rename stays local.

Alongside this, in VersionDetail I'm renaming versionCode to version_number. It holds the part of version_name after the "-", which is a version name string, not Android's integer versionCode. I'm also correcting avaliable_version to available_version. Behavior doesn't change. A compile plus a quick check that the installed-version comparison still matches should be enough.